At the top grade, the record score view sometimes behaves inconsistently. A score right at the 95% boundary can pick a different animation than it gets its level, and reaching the top level keeps resetting the final particle and stage state, so the finishing effect restarts. The top grade should hold steady.

Two spots treat the 95% threshold differently. The branch that picks the target animation compares progress against the raw floating-point product maxProgress * ratio95. The bands below it, and the level computation later on, cast that product to int first. When the product has a fraction, a progress value can be at or above the truncated bound but below the exact one. That value falls out of the 85–95 band but does not enter the top branch. I'll cast to int there too, so every boundary is computed the same way.

In the level computation, the level 5 branch also sets particle95Started and stage4Done to false. This probably runs on every progress update, so staying at the top grade keeps clearing the flags that mark the final particle effect and stage 4 as done, and the effect likely replays. I'll drop both resets from that branch. Whether any other path still needs to reset these flags when the score drops below 95% still needs a look. Tests should check that progress exactly at the truncated 95% bound gets target animation 4, and that repeated updates at level 5 leave both flags unchanged.